When the splash's configured click type marks it as not clickable, tapping it should not open anything, and the user should not have to wait out its timer. A tap anywhere on a non-clickable splash should dismiss it at once. A splash that is left alone should stay on screen for its full time and only then hide.

The splash config carries a ClickType, and the test server config can set it to 1 for the non-clickable case. I want to pin two behaviours. First, clicking the splash image (main_splash) must start no activity, so the next started activity must be null. Second, a plain touch on main_splash_layout must hide the layout. A click listener would not cover the second point, because the non-clickable image should not handle clicks at all. The test therefore sends a real ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis() and checks that the layout is GONE. How main reacts to the touch still needs a look, since the dismissal probably belongs on the layout's touch handling, not on the image.

The existing timing test only idles 2000 ms and checks GONE, so a splash that vanished immediately would also pass. I will idle 1900 ms and assert the layout is still VISIBLE, then idle the last 100 ms and assert GONE. That brackets the hide time without adding a new number. In HomeConfig, the HOME_GRID constant is going away. I am documenting homeMode instead, so it is clear that 0 means a grid of the actions, while HOME_LIST and HOME_HTML stay. Any remaining uses of HOME_GRID need checking.